When a scan meets a txId that is not cached, the device-only sync for that new device wipes the cached material of every other device. The next lookup of an earlier device then goes back to the cloud. The new device's material should be added while the existing cache is kept, so known devices keep resolving offline without extra sync requests.

In SidewalkAuthRepository, one branch of the key storing calls insertAll on timeBasedStorage and counterStorage, and the else branch calls replaceAll. The else branch is probably the path for a device-only sync after a missed txId, so its reply, which holds just one device, replaces the whole time-based and counter stores. The other branch, probably the full sync, only inserts, so devices that were removed in the cloud can stay cached. The fix is to swap the two calls. The full sync path should replace, because its reply is the whole set. The device-only path should insert, so it adds to what is cached.

The token handling stays as it is. A changed hashed token still clears the store before the insert, so keeping existing entries never carries keys across accounts. I keep the behaviour where a missing group leaves its store untouched.

The test should use one StorageManager across three fetchAuthMaterial calls. First it resolves one device. Then it resolves a second device added later, and asserts that this request had requestedDevOnly set. Then it resolves the first device again and asserts that the cloud saw only two sync requests.